On the question editing screen, adding pictures misbehaves. After choosing images from the gallery, the picture grid does not update cleanly: new pictures show in the wrong places, or the list animation goes wrong, especially when pictures were already picked. The type and style pickers also seem to have nothing to choose from. Picked pictures should show right after the existing ones, and both pickers should offer real choices.

When pictures come back from the gallery, the activity appends each real path to picPaths and then calls tipAdapter.notifyItemRangeInserted(picPaths.size(), imgPath.size()). Because picPaths has already grown, that start index is the new size rather than the old one. RecyclerView is told the items landed after the last picture, which is the add-cell position, not where they really went. The fix is to pass picPaths.size() - imgPath.size(), the size before appending. The adapter always keeps the add cell last and only folds it to zero height at max, so this notify stays correct even when the grid becomes full. EditAnswerActivity, NeedInfoActivity and SendCommunityActivity have the same off-by-count call and need the same fix. A test should start with some pictures picked, add more, and check order, item count and that the add cell stays last, including the case where the grid hits MAX_PIC.

Separately, typeStrs and styleStrs are declared as empty lists. Unless something fills them later, which still needs a check, pvType and pvStyle have nothing to show. I'll seed them from the shared need type and style lists so this screen offers the same choices. I'll copy them into new ArrayLists so that nothing done here changes the shared lists.